Importing message metadata fails whenever a message has no sender. The import pass assumes every message carries a sender, so a sender-less message stops the pass with a null dereference, and the rest of the batch is probably lost too. Such messages occur in practice, for example system or service notices, and they should import like any other. The message row should still be written with its id, context, timestamp, type and status, just with no sender recorded. No participant should be registered for it. Messages that do have a sender must behave exactly as they do now.

For each message, the import loop in MetaDataImportPass resolves a context id. It then makes sure the sender is a participant of that context. It does this by querying "mesgrxers" for a row matching cid and uid, mapping the result through ParticipantCursorMapper, and calling insertParticipant when no MessageParticipant comes back. Later it builds ContentValues for the message row and puts next.sender.uid into "msgfromid". The uid is read straight off next.sender in both places. A comment even says that from this point on the sender must be non-null. Nothing enforces that, so a null sender throws before anything for that message is written.

I could skip sender-less messages entirely with an early continue. That would drop real messages, though, and the task wants them imported. So I'm making the sender step conditional. The participant lookup and insert run only when next.sender is non-null, and the "msgfromid" value is put only in that case too. Leaving the key out of the ContentValues means the column gets whatever the table default is, probably NULL. I still need to check that the messages schema doesn't declare msgfromid NOT NULL. If it does, the insert would fail at a different point. The timestamp, type and status handling stays as it is.

Other readers of msgfromid need a look: code that joins on it or maps it back to a participant may assume a value is present. The earlier part of the loop that computes contextIdFor may also touch the sender. The lines above the sender block don't dereference it here, but I should confirm they never need it. Also, the comment inside the guarded block only becomes accurate once the guard wraps it.

A test should import a batch that mixes a message with a sender and one without. It should assert that both message rows exist, that the sender-less row has no msgfromid, and that no participant row was added for it. For the message with a sender, it should assert the participant is inserted once and not duplicated when the sender is already present in mesgrxers.